The 88-degree solar arc search used for chart calculation gives slightly wrong times in several screens, including this chart-saving activity. The times it steps through are universal time, but the Sun is being computed as if they were ephemeris time, so the result is off by Delta T. Every screen should compute the Sun at the same correct moment, so charts agree.

The search starts from new_ti and steps back by roughly a day, adding the Sun's speed xp[3] until it passes 87. It then takes one more sample and makes a linear correction with m. Finally it refines in 100-second steps from aTe, comparing xp[0] with the field sun, until the Sun stands 88 degrees behind. Every sample goes through sw.swe_calc. That routine treats its time argument as ephemeris/terrestrial time, but new_ti and aTe are probably universal-time Julian days taken from the birth data. So each longitude is read at a moment shifted by Delta T, and the moment we report drifts by the same amount.

The fix is to call swe_calc_ut at all three call sites, keeping the flags and arrays as they are. Converting each time by adding a Delta T correction would also work, but that repeats what the library already does. The other calculation classes run the same search and need the same swap, or their results will disagree. A test should pin the found time against a known UT reference and check that the screens agree.